When the game asks the engine to schedule a local notification for some seconds in the future, only the target time is computed and nothing is ever posted. Players get no reminder. The notification should appear at the requested delay with the given ticker and title text, even if the game is no longer in front.

The method in VelriVel that the game calls to create a delayed notification works out `delaytime` from `System.currentTimeMillis()` plus `afterSecond` seconds and then returns without doing anything with it. To fix this, something outside the activity has to fire at that time. An alarm that delivers a broadcast is the natural fit, so I'll use AlarmManager with RTC_WAKEUP on `delaytime` and a PendingIntent aimed at a new receiver. The receiver builds the notification, and on API 26 and up it creates a channel first. The notification id comes from `delaytime / 1000`. I pass it both as the PendingIntent request code and as an extra, so that scheduling several notifications at different times does not replace earlier ones. Two notifications scheduled for the same second would collide, which I accept.

The intent carries the ticker, the title (`contentText`) and the id. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT so the code works on newer targets. The receiver probably still needs to be declared in the manifest, and that needs a look. A test should check two things: that an alarm is scheduled at the expected time with those extras, and that firing the receiver posts a notification with the same id and texts.